Tapping the web translation tool (menu entry 110) does nothing useful right now. The entry starts a screen by class name that no activity answers to, and no usage-limit listener is set on it. Users should land on a working web page translation screen with the free-use limit applied, like the other tools.

In the branch for menu 110, RouterToFunctionAction first clears AppState.showWebTranslateTip. It then builds an Intent with setClassName pointing at "com.elretra.cameratranslator.ui.tools.activity.WebHomeNewActivity". The comment admits nothing in the tree answers that intent, so the tap leads nowhere. Now there is a real WebHomeNewActivity in the tools package, with a static limitListener that the entry sets before starting it. I can reference the class directly: import it, set WebHomeNewActivity.limitListener = TranslateLimitListener.create(), and start it with Intent(activity, WebHomeNewActivity::class.java). A string class name would fail at run time if the class moved. An explicit class reference fails at compile time, and it is the only way to reach the static listener field. The tip flag clearing and the explicit null "title_name" extra stay as they are.

The listener is static and outlives the screen. The test should reset it afterwards. A null listener means every use passes, so that is a sane default. A test should open 工具, tap 网页翻译, and check that the started activity is WebHomeNewActivity with a non-null limitListener. It should also load a locally served page, translate it, and confirm a record is stored.